The notifications test has three separate ways of waiting for the notifications list to show a given number of rows, and they behave differently. The first wait grabs the list view once and then polls its adapter, which goes stale if the screen is rebuilt. The later waits re-find the view on every poll, but they never lay the screen out and never update the shared `list` field. I want one consistent, reliable wait so these tests stop drifting apart and don't flake.

Right now `openNotifications` waits for `R.id.list_notification` to exist, stores it in `list` once, and then polls `list.getAdapter().getCount()`. If the activity swaps or recreates that view after filtering, the poll keeps watching the old instance. The group-filter test works around this in two places. It nulls `list` and writes inline lambdas that look up a local `ListView shown` on each poll. Those copies skip `layout(...)` on the decor view, so the following clicks and item checks run against a tree that may not be laid out. They also leave `list` null or stale.

I'll pull this into one private helper, `waitForNotifications(rows)`. Inside a single `waitFor` condition it re-assigns `list` from `findViewById`, checks for a non-null view, a non-null adapter and the exact count, and then lays the screen out. Doing the lookup inside the condition is safer than finding the view once and then polling, because every poll sees the current view. Assigning the field keeps `list` valid for later assertions. `openNotifications` can call the helper after `tapRow`, and the two inline waits become `waitForNotifications(2)` and `waitForNotifications(4)`. The explicit `list = null` is no longer needed. The assertions around the stored `checked_message_list` stay as they are. Alongside this, the submenu click helpers are moving into the shared base class so other screen tests can reuse them instead of duplicating them.